Code that is not an Activity or Service, such as the SIP core holder, needs an application Context to read shared preferences and create its core. It needs one even when no component passes it one. Today the application class gives no global way to reach it, so that code cannot set itself up lazily.

ApplicationObserver extends Application. In onCreate it logs, sets up the database and caches a readable SQLiteDatabase in static fields. Callers reach those through static synchronized getters such as getReadableDb. Nothing exposes the Application itself. A class like LinphoneManager, whose getInstance() may be the first thing to build the core, has no Context to pass to its private constructor. It needs that Context for getSharedPreferences and PreferenceManager.getDefaultSharedPreferences.

The simplest fix follows the static-holder style this class already uses. I store `this` in a static instance field as the first thing after super.onCreate(), before the database work, and expose it through a static getContext() that returns Context rather than the concrete type. The alternative is to thread a Context through every caller, but that doesn't fit a lazily created singleton. One edge case remains: before onCreate runs, getContext() returns null, and callers probably need a look for that. A test should check that after onCreate, getContext() returns the application instance.